When saving a StarterPack fails, either because writing the image throws or because external storage has no space, the user sees a toast. The app still carries on as if the save worked. It keeps a database entry for an image that does not exist, and it may go on to share or report "Saved". A failed save should leave no trace and should not look successful to the caller.

Right now createStarterPackImage returns void. When the write throws, it logs the exception and posts a toast. When storage has no space, it posts a different toast. Either way the caller gets no signal. Both callers, StarterPackSaver and SaveStarterPackTask, insert the datasafe entry before they build the image. That entry then points at a file that was never written. The follow-up steps, SavedShareRunnable's share and SaveFinishedTask's "Saved", probably run regardless. I'll return a boolean: false from the catch and from the no-space branch, true after the media scan. The method already tells the user why it failed, so a return value is enough. Throwing would push that handling into each caller. I'll document the new contract in the Javadoc.

Each caller stores the result in a saved field. On false it deletes the entry it just inserted. Moving the insert to after the image would be another option, but I keep the current order. The code that runs after these tasks still needs to check saved. Tests should check three things: that a forced write failure returns false and leaves no entry, that low space does the same, and that a normal save returns true and keeps the entry.